The paid-plan screen's observer does not agree with the rest of the code. The loaded payment data is a PaymentInfo with one flag per method (Alipay, WeChat Pay, QQ Pay). The observer instead expects a separate options type with generic "primary/secondary/tertiary" flags. So the three option rows on the Pro screen cannot reliably follow what the backend enables. The same observer also refers to a showcase state type and a background-activity constant under names that differ from their declarations. I want the observer to use the real names, so it builds and each option row shows exactly when its payment method is enabled.

When the Pro screen's load result is a Success, the observer makes the content group visible. It then casts the result's value to PayOptionVisibility and sets each of primaryOption, secondaryOption and tertiaryOption to 0 or 8 (visible or gone) from showPrimary, showSecondary and showTertiary. But the mapper that produces this value builds a PaymentInfo from the payment state data. Each flag in it is true only when its field equals exactly 1. The cast therefore names a type the data never has. The other observer and the money-screen handler make the same mismatch with their own placeholder names, so this spot is not an isolated one.

The fix is to cast to PaymentInfo and read its named flags: aliPay drives primaryOption, weChatPay drives secondaryOption, and qqPay drives tertiaryOption. I considered keeping a separate visibility type and adding a conversion step. That would add a second source of truth for the same three booleans, and no other consumer seems to need one. Reading PaymentInfo directly keeps this observer, the other observer and the money-screen handler on one shape. I keep the mapping in that order, Alipay first, then WeChat Pay, then QQ Pay, because the other two consumers use the same order. I want the rows to stay consistent across screens.

The other edits in this file are the same kind of naming alignment. Case 8 retries a compareAndSet loop on the view model's state. It currently copies through ShowcaseState7, and I switch it to ShowcaseState, leaving the arguments and the 766 mask untouched. Cases 0, 1 and 2 read BackgroundActivity.stability into an unused local before checking the metadata and setting the ratio, image or colour. That field becomes BackgroundActivity.$stable, which matches the other observer. Branches that only set views stay as they are, and so does the Failure branch. Any result that is neither Success nor Failure still throws.

For edge cases, the binding null checks are not protective. A null binding still fails at the next call, and I am not changing that. If every flag is false, all three rows go gone while the content group stays visible; that is existing behaviour. I still need to confirm a few things elsewhere: that ShowcaseState's copy has the same parameter order the call assumes, that BackgroundActivity really exposes $stable, and that the ChangeObserver and MoneyActivityHandler updates build alongside this one.

A test should feed a Success holding a PaymentInfo with different flag mixes and check each row's visibility. For example, only weChatPay true should show just secondaryOption. The test should also confirm the mapper's rule that 1 means enabled and 0 or 2 mean disabled, all the way through to the views.